The login tests (UserPreferenceTest, LoginTest, ProfileTest) drive the app through a helper that lives inside the login test package. Tests in other areas need the same steps: onboarding, going on as a guest, registering, signing in, choosing a store, reaching the main screen, and waiting for screens. Make these steps shared by every app-driving test, so nothing is duplicated per package, and keep the login tests working as they do now.

Today the login tests call LoginFlow for registerMember, newEmail, resumed, shown, started, showing, click, signIn and memberMain. That object sits in com.weldevik.login, so a test under another package would have to reach into the login tests or copy the steps. Copying is the obvious shortcut, but then there are two versions of the registration and sign-in walk that can drift apart. Instead I am putting one Flow object in com.weldevik, beside AppHost. It also carries the guest path (onboarding, guest, guestMain with a chosen store and an optional push payload), chooseStore, and the seeded loyalty card numbers, so tests outside login can use it.

The login tests then become plain call-site switches: import com.weldevik.Flow and call the same operations with the same arguments and timeouts, for example the 10_000L wait for LoginActivity after onboarding_done. memberMain becomes Flow.member(), which should still return a MainActivity with a registered member, because the logout and profile tests use it as that. The assertions stay the same, and that is the check: if these tests pass unchanged, Flow behaves as LoginFlow did. The tests not shown here that use LoginFlow probably need the same switch, and I will decide whether to delete the old object once nothing imports it.